The note bookkeeping in the rhythm scenes uses misleading names. The arrays called noteXs and noteYs are not screen coordinates: they hold cache group and set identifiers that are handed to the lane layer when a note is hit or missed. noteColumns and noteRows are cache slot indices that get released at the end of a run. Config's note lane arrays actually hold musical pitches, and its flag only records whether the score beat half the target. Please rename these so the code says what it means, with no change in gameplay.

Right now, when a scene builds its notes, it calls Cache.select with a pattern sequence and key. It then stores Cache.currentGroup() in noteColumns and Cache.currentSet() in noteRows. Those slots are used to look up two values in Cache.positions, which go into noteXs and noteYs. Later, on a hit or a miss, noteXs[i] and noteYs[i] are passed to lanes.addSpriteAt along with a frame, plus the note's real getX/getY on a hit and 0, 0 on a miss. At teardown, noteColumns and noteRows are passed back to Cache.release. The names suggest screen geometry, but nothing here is a coordinate. The real coordinates are the separate sprite X/Y arguments.

The cause is that the names were picked for how the values looked, not for what they are. I want to name them after the cache concepts they come from. The slot indices become noteGroupSlots and noteSetSlots, since they come from currentGroup/currentSet and are what release expects. The looked-up values become noteGroups and noteSets. The cache table they come from reads better as ids than as positions, so Cache.positions becomes Cache.ids. That rename lives in the cache class and needs to happen together with this work. I'll check every other reader of positions in the project. The engine lookup Cache.sets[...] must keep using the set slot, not the set id, so I'll be careful to index it with noteSetSlots.

Config has the same problem. noteLanes is filled from LevelTable and BonusTable level data, and its values are compared against topLanes to pick a trackIndex of i2 % 3. These are note pitches and the eight most frequent pitches, so I'll call them notePitches and topPitches and fix their doc comments. The level tables' own arrays get the same rename. For random levels the value is still Game.nextRandom() % 4, which is not really a pitch. I'll leave that logic as it is, because changing it is outside a rename. Config.flagged is set in the scene's countdown branch from points > targetScore / 2, so scoreAboveHalf describes it exactly.

I could have added comments and left the names alone. But these fields are protected and shared by RhythmScene, LevelScene and GameScene. LevelScene allocates and fills them itself and GameScene reads them too, so an unclear name spreads into three places. Renaming the fields means the subclasses must change in the same step. That covers LevelScene's allocation block, note setup loop and release loop, and the addSpriteAt calls in both subclasses' hit/miss paths. Any other reader of flagged, noteLanes or topLanes, such as a results screen, also needs a look before compiling.

The edge cases are about keeping the same index mapping. The group id must still come from Cache.ids[0] indexed by the group slot, and the set id from Cache.ids[1] indexed by the set slot. The release loop still runs only over spawnedNotes entries, not the whole array. The flag comparison stays strict and uses integer division, so a score equal to half the target still gives false. The trimming in buildNotes must copy notePitches with the same noteCount as noteTimes.

A test should show that behaviour has not moved. For a fixed level and seed, addSpriteAt should get the same group and set values and frames on hits and misses as before. Cache.release should be called with the same slot pairs, and the engine assigned to each note should be the same. scoreAboveHalf should be true only when points is strictly above targetScore / 2. trackIndex selection from notePitches against topPitches should also match the previous results.